The transactions filter screen's view model still uses its own names for things the other filter screens now share. That covers the loading flag, the filtered-result count, the sort and date option lists, the type search text, and the named arguments for sort, "in" and "between" predicates. It also uses an older form of the list observer. With the shared contract, predicate factory and observer settled on one vocabulary, this screen no longer builds. It should build and behave exactly as before. The type-selection callback should also treat a missing type code like an empty one, meaning select all or clear all.

Right now this view model loads the transaction-type dictionary and counts matching transactions. For both it subscribes through `ViewModelObserver` with `showLoader = false` and an `onSuccess` callback. It stores state under `isLoading`, `filteredListSize`, `sortParameter`, `selectDate` and `typeName`. It builds predicates with `predicateFactory.sort(sortBy, orderBy)`, `` `in`(field, list) `` and `between(field, ...)`. The neighbouring filter view models, for followed brands, all brands and transaction search results, each used a different local spelling for the same ideas: `isDataLoading`, `loading`, `countedItems`, `success`, `sort(field, order)`, `sort(name, order)` and so on. The shared pieces are being unified so that every screen speaks the same names. That means this file has to follow, or it stops compiling.

The cause is simply naming drift. The contract state class, the predicate factory signatures and the observer's callback parameters now use one set of names. These are `showProgress` for the loading flag, `transactionsAmount` for the count, `sortingList` and `datesList` for the option lists, and `searchText` for the type filter text. The predicate arguments become `nameField`/`sortOrder` for sort and `fieldName`/`fieldValue` for `in`. Every `between` call moves from `field` to `fieldName`, and the observer callback becomes `onNext`. I could keep local aliases or add overloads to the factory that accept the old argument names. That would only preserve the inconsistency the other screens are dropping, so I rename at each call site instead. The sort case appears twice: in the initial list and in `onSortSelected`-style handling with the chosen order. The date case appears four times: in the default and in the from/to, to-only and from-only branches. All of these need the same treatment.

The observer change drops `showLoader = false` as well as renaming the callback. I need to confirm that the observer's default no longer toggles a loader for these calls. If it did, the dictionary load and the count query would start flashing progress, which they don't do today. The dictionary callback still ends in the merge routine that sets `showProgress = false`, so the screen still clears its loading state once the types arrive.

`onTypeSelected` now receives a nullable `typeCode`, and the contract interface presumably changes to match. I switch the empty checks to `isNullOrEmpty()`, so a null code behaves like the empty select-all toggle. Selecting it adds every code from `state.types`, and deselecting it clears the set. The remaining branches call `set.add(typeCode)` and `set.remove(typeCode)`. I still need to check that the code is smart-cast to non-null there, or that the set's element type allows it. The compiler will tell me, but it is worth a look.

The count logic stays the same apart from the field name. A real count is written when a filtering filter is active. Otherwise the pending disposable is disposed and `-1` is stored to mean that no count applies. The view, and any binding that reads `filteredListSize`, `sortParameter`, `selectDate` or `typeName`, has to move to the new names too. Those live in other files that I must update alongside this one.

For tests, I want to pin down a few things. After the dictionary loads, `showProgress` is false and the merged filter list and init list are set. `transactionsAmount` reflects the query result size, and it becomes `-1` when no filtering filter is active. Passing null or an empty string to `onTypeSelected` selects all types or clears the set. The sort, type and date filter items still carry predicates on `typeName`, `type` and `dateLongWithoutTime` with the expected bounds.